The framing test for ReadingManager has two tests that each build their own anonymous callback. Each one collects the received frame contents and any reading exceptions. One test uses plain ArrayList with a latch. The other uses CopyOnWriteArrayList with no latch. The lists are filled from the reader's listening thread and read from the test thread, so the plain lists in the first test give no cross-thread visibility. Both tests should collect results in the same thread-safe way, with less repeated boilerplate, so they are easier to trust and extend. The assertions should stay the same.

Right now the first test in FramingTest writes three messages into a byte stream and hands it to a ReadingManager. It then registers an anonymous ReadingManager.Callback that appends unit.getContent() to an ArrayList of frames and exceptions to an ArrayList of errors, and counts down a latch on onReadingException. It waits up to 5 seconds on that latch. The trickle test has a near-identical anonymous callback that writes to CopyOnWriteArrayList instances, has no latch, and relies on a 300 ms sleep. The two callbacks are the same idea written twice with different collection types. The ArrayList variant only looks safe if the latch's happens-before covers every add. It does cover adds made before the countDown, but it is fragile if anything arrives afterwards.

I'll pull this into a private static nested class, Collector, that implements ReadingManager.Callback. It holds frames and errors as CopyOnWriteArrayList plus a CountDownLatch(1) counted down on each reading exception. Both tests register a Collector instead. The first awaits collector.ended and then reads collector.frames and collector.errors into locals so the existing assertions stay the same. The trickle test keeps its Thread.sleep(300) and asserts directly on the collector fields. It simply ignores the latch. I could have switched it to await the latch too, but I'd rather not change its timing behaviour in this pass.

I'm not moving the helper to a shared test utility, because only this file needs it. A static nested class keeps it local and avoids capturing the outer test instance. Concurrent-safe lists are a cheap default for a callback fired from another thread.

For cleanup, java.util.ArrayList is no longer used, so that import goes, along with a stray blank line among the imports. CopyOnWriteArrayList, CountDownLatch and TimeUnit imports stay. Behaviour under test is unchanged: the first test still expects three frames with "token-1" first, plus its error checks. The trickle test still expects exactly ["token-1"] and one error whose message is "connection reset". Repeated exceptions would count the latch down more than once, which is harmless.